The glyph popup code calls the coalesced game-scope launcher through MainActivity, which ties popup refresh logic to the activity class. The popup for a watched equipped slot, and the sibling glyph popup, should reach the game scope through the shared game utilities instead. The refresh behaviour should not change. The popup still re-reads the glyph in the watched slot and rebuilds its view, and the shared in-flight flag still stops overlapping refreshes.

Right now the slot-watching popup builds an updatePopup lambda typed as a suspend CoroutineScope extension. It hands that lambda, an AtomicBoolean isUpdating and false to MainActivity.launchOnGameScopeCoalesced. The lambda looks up Glyphs.equippedGlyphs.getOrNull(slot) and, when a glyph is there, runs setupPopupView against it. Right after that, a GlyphPopupUpdater is posted on the handler with the same isUpdating flag. So the flag is shared between the launched task and the posted runnable, and that coalescing has to survive the move.

The launcher is moving off MainActivity, and I plan to call GameUtils.launchOnGameScopeCoalesced with the same arguments. The sibling GlyphPopup passes a trailing lambda to the MainActivity launcher. Here I hold the block in a named value first. Its current type is spelled as a suspend CoroutineScope receiver lambda, which probably no longer matches what the GameUtils version takes. I'll build it with ValueFunction from unnamed instead. That should let it pass to the new launcher without restating the coroutine type. The CoroutineScope import then has nothing left using it, so I'll drop it and add imports for GameUtils and ValueFunction. I still need to check whether MainActivity is used elsewhere in this file before removing that import, so it stays for now.

The edge cases don't change. A missing or out-of-range slot gives null from getOrNull, so nothing is rebuilt. The false argument and the flag keep their meaning. A test should check that opening the popup for an equipped slot still refreshes it once. It should also check that a concurrent updater tick while isUpdating is set doesn't start a second refresh, and that an empty slot leaves the popup untouched.